The zero-page list's lazily built gesture detector does not come from the project's shared task dispatch, and the handling for taps outside its items lives only in code left out of the build. Taps on empty space should be reliably recognised so the list reacts to them.

Right now ZeroPageListAdapter builds its lazyDelegate from AdapterInitializer(this, 25). Task id 25 exists only in FinderTaskLib, which sits outside the build. It casts the payload to NewsCardPageAdapter, not ZeroPageListAdapter. The matching kind-3 branch of SearchGestureListenerLib is also excluded, and it reads layoutManager and listView. So the real path from this adapter to a tap-outside-items detector probably never runs. I route the lazy delegate through FinderTask, which already dispatches on task ids. That seems better than keeping a separate initializer class for one id. I move case 25 into FinderTask so it builds a GestureDetectorCompat around SearchGestureListener(adapter, 3). Then I drop 25 and kind 3 from the two library files and update their doc comments.

In SearchGestureListener, kind 3 in onSingleTapUp asks AppUtils.isTouchOutsideItems with the adapter's context and recyclerView. It swallows any exception, so a bad cast reports false and the tap is not consumed. Other non-zero kinds still fall through to super. A test should check three cases: a tap outside items returns true, a tap on an item returns false, and a target that is not a ZeroPageListAdapter returns false. It should also check that lazyDelegate yields a GestureDetectorCompat.